On an SD card (external storage) tab, deleting a file picked from search results goes wrong. When the result lies in a subfolder, the delete does not reach it. A same-named item at the storage root, such as a folder called x.txt next to sub/x.txt, can be deleted in its place. Deleting a search result should remove exactly the file that was selected, wherever it sits under the storage, and nothing else. Wrong deletes mean lost user data.

Today the external branch of DeleteFilesDialogAction takes the storage's root uri and resolves it with DocumentFileResolver.fromUri. It then calls findFile(file.getName()) on that root document. findFile only looks at direct children and matches by name. A search result like sub/x.txt is therefore looked up as x.txt in the root, so the delete either misses it or hits a root item with the same name. The internal branch works from java.io.File and is not affected. The cause is that the parent path is thrown away when the name alone is used.

The fix is to resolve each selected file from its own path, through DocumentFileResolver.fromFile with DocumentFileType.ANY, and not through the root uri. I could instead walk the path segments down from the root with findFile. But that adds its own walk code and brings back the name-matching problem at every level, so I prefer resolving from the file itself. A file that cannot be resolved still leaves documentFile null and ends in the existing "Could not delete" toast. Directories still go through removeItem. The Uri import goes away. I am also adding a deleted counter, incremented when a delete goes through, so the summary counts only successful deletes.

The test sets up a PermissionStorage of type EXTERNAL over a folder "sd" holding sub/x.txt and a root directory named x.txt. It searches "x.t" and selects sub/x.txt, then confirms the delete. It checks that sub/x.txt is gone and that the root x.txt still exists, which pins down both the missed target and the wrong-item delete.